When a splash ad loads but its ad object is neither a data binder nor a View, the request is marked loaded and the caller never hears about it. Neither a load nor an error callback fires, so callers can hang waiting. The caller should get an error callback in that case.

Right now the load callback calls markLoaded() before it builds the view. It then tries to get a View from adObj, either as an ISplashAdDataBinder or as a View directly. Only when view is non-null does it send return_yes and call stateListener.onAdLoad. If adObj matches neither type, view stays null and the callback just ends. The request counts as loaded, but the stateListener hears nothing, so whatever waits on it (a splash screen timeout, maybe) is left hanging.

The smallest fix is an else branch on that null-view check that calls stateListener.onError(requestObj, -1, "splash ad has no view"), with the same null guard on stateListener. I'll update the comment above markLoaded() to match. I'm keeping markLoaded() where it is, because moving it would change state handling that other code probably relies on. That still needs a look. The -1 code should also be checked against the error codes callers expect. A test should feed an adObj of an unrelated type and assert that onError fires once and onAdLoad does not.